The room scene and the screens around it refer to the same shared pieces under names that are either meaningless or inconsistent. The board's grid dimensions are called noneA, noneB and noneC. Cell flags and indices carry names that do not say what they hold. The shared menu is reset and positioned through method and field names that differ from one screen to the next. Call sites therefore cannot all agree with the menu and cell classes, and the code is hard to read. Please give these members one consistent, descriptive set of names everywhere, without changing any game or rendering behaviour.

The room scene turns a flat layout index into a floor, row and column in several places. It uses the update step that moves a bonus piece, the reset that clears or restores bonus cells, and three render passes that choose which command-buffer slots keep 67186688. Each of these divides by Board.noneB * Board.noneC and then by noneC. The camera transform also translates by -fontSize * noneA. Nothing in those names says they are the layer, row and column counts of the grid, so the worked example in the comment reads like arithmetic on placeholders.

The real problem is a mismatch between files. On the shared dialogs.menu, the room scene calls setItems and assigns pendingAction and pendingState. The brick-breaking screen assigns backBuffer and subMenuItems on the same menu object. AboutScreen2 calls setup. These cannot all match one menu class, so I settle every caller on a single vocabulary: reset for repopulating the menu, plus scrollOffset and selectedIndex for its position. The main menu's pollAction becomes getSelectedIndex, and the help panels' scrollY becomes firstLine. In Board, the grid fields become gridLayers, gridRows and gridColumns, and the origin fields become originX, originY and originZ. bonusOne and bonusFour become plainKind and shiftedKind, which fits getBonusShift: bonusTwo and shiftedKind get half of bonusSize and the rest get 0. On each cell, filled becomes loaded, highlighted becomes active, code becomes state, and commandIndex becomes counter. I keep commandBufferA indexed exactly as before, including the loop that copies keyUp entries after the cell's slot into the moving piece's buffer.

I could keep the old names as aliases or forwarding methods so untouched code still builds. That would leave two or three names for one field, which is the confusion I am trying to end, so I rename outright and update every reference. The six copies of the index-splitting arithmetic are an obvious candidate for a helper. I leave them inline because that is a structural change, and I want this pass to be a pure rename whose safety can be judged by reading. Only the comments that name the old fields get updated, such as the noneB/noneC example and the -fontSize translation note.

Other code has to follow. The cell class must declare loaded, active, state and counter. The menu class must expose reset, scrollOffset, selectedIndex and getSelectedIndex. The help and about panels need firstLine. Any remaining use of noneD, noneE, noneF, bonusOne, bonusFour or table (now colorCounts) elsewhere in the project still needs a look. The same goes for the midlet's exit method and the brick-breaking screen's render and reset. Those files are not all in front of me, so I will search for each old identifier before calling it done.

The edge cases are about behaviour staying identical. The stage versus phase distinction must not move. In stage mode a cell becomes active only when its piece arrives. In phase mode it is deactivated as the move starts. Reset sets active to false in stage mode and true otherwise. The render passes split on state below 20, state 20 to 39, and state 40 or 41. The variant choice for the moving piece uses the same thresholds. Every one of these comparisons must carry over exactly.

A test should pin down the index split. With gridRows 4 and gridColumns 5, index 27 should give floor 1, row 1, column 2. A second test should check that after a reset each active bonus cell's command slot holds the expected value in each render pass for states 10, 25 and 40. A third should check that returning to the menu from the room scene leaves scrollOffset and selectedIndex at 0. The project compiling with no old identifier left is the first check.